In AssetsFragment the search box field is misspelled as searchContnet, and the ViewPager listener callbacks take meaningless parameters named i, v and i1. Readers and callers find this confusing. The names should be fixed to read clearly, and page tracking must keep working.

AssetsFragment exposes a public EditText named searchContnet, bound through @BindView to R.id.searchContnet. Its page listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. onPageSelected forwards the index to presenter.selectedPageFragment, which keeps the presenter in step with the visible page even when the user swipes. I want to rename the field to searchContent and give the callback parameters their real meanings: position, positionOffset, positionOffsetPixels and state. The page-selection behaviour stays exactly the same.

The field is public, so other code probably reads it, most likely the presenter. Every reference needs a look, and each must move to the new name. The ButterKnife AssetsFragment_ViewBinding assigns and clears target.searchContnet, so both spots there must be renamed too, along with the "field '…'" message text. I leave the view id R.id.searchContnet unchanged. Renaming it would also mean editing the layout XML, which widens the change for little gain.

A test should check that the binding still resolves the EditText into searchContent. It should also check that selecting or swiping to a page still calls selectedPageFragment with that page's position.